The game exposes its `Dictionary` through a field and getter called `strings`. That name reads as if it held localized UI text, not word data. Users of the game object, such as the level editor, the game screen and tests, should get the dictionary under a name that says what it is.

Today `IxdeRaGame` keeps a `Dictionary` in a public field named `strings` and returns it from `getStrings()`. `LevelEditorScreen` calls that getter in two places, once in `loadAssets` and once when rebuilding the grid for a new level, and passes the result into `LevelEditGrid`. The name invites confusion with `loadStrings()` and `Localization`, which handle actual UI text. I'm renaming the field to `dictionary` and the accessor to `getDictionary()` rather than keeping a deprecated alias. The callers are all inside the project, so a clean rename is simpler than carrying two names.

Besides this screen, `GameScreen` passes the getter's result into `LandeDorGrid`, and the startup test checks `isReady()` on it, so both need updating. Inside `IxdeRaGame`, `setLocale`, the ready-wait loop and `onCreate` refer to the field directly, and their comments should say "dictionary" as well. Behaviour doesn't change, so the existing startup test asserting the dictionary is ready is enough. Any remaining `getStrings` callers elsewhere would fail to compile, which makes them easy to catch.